On the title screen, the placeholder background generated for the settings panel (title/setbg) uses the same dark slate colour as the about-text placeholder. This makes the panel hard to tell apart from what is drawn over it in screenshots. It should use a light, clearly distinct tone.

MakeAssets builds its placeholder images from a table of rows. Each row gives a name, a width, a height, a hex fill colour and an optional label. The title/setbg row is 190 by 156, has no label, and is filled with 2A3442. That is the same colour as title/about_text, and close to the other dark menu fills. My guess is that whatever the game draws on the settings panel, such as the set_pipe and set_pipeframe bars and the pipbar, reads poorly on that dark fill. The panel probably also looks the same as the about panel when I compare screenshots.

The fix is to change only the fill to a light parchment tone, E8D8B0. I keep the size and the empty label, so layout code that depends on 190 by 156 is not affected. Changing how the panel is drawn would be the wrong fix, because it is the placeholder asset that is unhelpful. After the change the assets need to be regenerated. A check should confirm that setbg comes out at the same dimensions with the new colour, and that the about_text row still uses 2A3442.